Spoken French phone numbers are misread when they use tens words with a unit after them. "trente quatre" comes out with an extra zero instead of "34", and the same goes for "vingt et un", "soixante dix sept" and "quatre vingt douze". Phrases such as "un appel" or "un coup de fil" also slip a stray "1" into the number. The dictated number should come out exactly as spoken.

Today the parser returns the directly found digits if there are at least 8, and otherwise strips the phrase with PhraseNormalizer and rewrites words. compoundWords turns tens like "quatre vingt dix" into "9 0", and teenWords turns "dix sept" into "1 7". Nothing joins a tens value to the unit after it, so "trente quatre" keeps the tens zero and then the unit, and "soixante dix sept" gives "6 0 1 7". The article "un" is treated as a digit wherever it appears, so "un appel" adds a 1.

I could add every tens and unit pair to compoundWords, but that list would be long and easy to get wrong. A pass after the teen rewrite generalizes better. A digit followed by 0 and an optional "et" then a unit word becomes the digit and the unit. Here the unit is still a word, so the token loop probably turns it into a digit later. For 6 or 8 followed by 0 and then a teen pair starting with 1, I add one to the tens digit and keep the last digit. The "un" before "appel" or "coup de fil" is dropped before any rewriting. Tests should check 34, 21, 77, 71 and 92, that "un appel" adds no digit, and that a zero actually spoken, as in "deux zéro deux", is not merged. I'd also check PhraseNormalizer, which now removes a filler word said twice in a row.